The fast-send screen and the code around it refer to the checkable list-item wrapper from the wandersnail commons library by an unclear short name, `wav`. The view model that feeds the screen refers to what should be the same wrapper by another unclear name, `b_2`. Readers cannot tell what the type is, or that the two names mean the same thing. The screen, its UI state, its callbacks and its key and content-type helpers should all use one clear, descriptive name for this wrapper, matching the view model, so that the fast-send code reads and type-checks as one consistent whole.

Right now `PixelSppFastSendScreen` keeps its draggable local copy as a `mutableStateListOf<wav<FastSendCmd>>`. `mergeOrder` takes and returns lists of `wav<FastSendCmd>`, and `rememberDragDropState` and `FastSendItemRow` are typed on the same thing. The view model publishes `checkableCmds` as `List<b_2<FastSendCmd>>`, and `saveSort` takes the same type. The screen and the view model name what should be one wrapper in two different, unclear ways, so nothing in the source ties them together or says what the wrapper is.

The fix is to use the descriptive library name, `CheckableEntity`, everywhere the wrapper appears. The alternative is a local typealias over `wav` in the UI package. That would leave the view model on `b_2` and keep two names in play, so I would rather switch the import itself. In this file that means the import, the local state list, the `mergeOrder` signature and its `ArrayList` buffer, the `SnapshotStateList` and callback types in `rememberDragDropState`, and the `item` parameter of `FastSendItemRow`. Behaviour should not move. `mergeOrder` still returns `updated` itself when `current` is empty, keeps the local order, refreshes each entry from `updated`, drops missing ids and appends new ones.

Other code has to follow in the same step, or the types will not line up. That covers `FastSendUiState.items`, `FastSendActions.orderChanged`, `FastSendItemKey`, `FastSendItemContentType`, `FastSendItemContent`, the view model's `checkableCmds` and `saveSort`, and, since they share the wrapper, `SingleChoiceState`, `PixelSppLogMgrScreen` and the log date adapter. In the view model, the data accessor becomes `data`. `mergeOrder` here still reads ids through `jy3()`, and I probably need to check that call against `CheckableEntity` before relying on it.

The main thing to test is that compilation across these files succeeds with a single wrapper type. Beyond that, `mergeOrder` deserves a unit test. It should check that current [A, B, C] merged with updated [C, A, D] keeps A before C, drops B and appends D. It should also check that an empty `current` yields the upstream list. A sort-save round trip through `orderChanged` into `saveSort` would confirm that the callback types still match end to end.